Under the Robolectric harness the app does not behave as it does on a phone. Its paths assume external storage is /sdcard, but the shadowed environment reports somewhere else. Data that is not an image still decodes to a bitmap instead of nothing. Tests should see phone behaviour in both cases.

Today the AppHarness setup sets robolectric.bindRealServices, creates /sdcard and /data/data/com.pv.twonkyremote on the host filesystem, and turns wifi on. Creating /sdcard is not enough, though. Environment.getExternalStorageDirectory under Robolectric probably still returns its own temporary location, so app code that calls it and app code that hardcodes /sdcard disagree. Separately, Robolectric's BitmapFactory shadow by default returns a fake bitmap even for bytes that are not an image. Any error branch the app has for undecodable downloads or cache files then never runs in tests.

I am going to set both in the harness setup, next to the directory creation. ShadowEnvironment.setExternalStorageDirectory gets Paths.get("/sdcard"), so the directory already created becomes the one the app sees. ShadowBitmapFactory.setAllowInvalidImageData(false) makes garbage decode to null, as on the phone. This is better than patching app code or adding per-test stubs, because every test gets the same phone-like baseline. Tests that relied on fake bitmaps from junk data may now break and will need a look, probably by feeding them real image bytes. A test should pin down two things: a file written under getExternalStorageDirectory lands in /sdcard, and decoding non-image bytes yields null.